When a user attaches a PDF whose name has an uppercase extension, such as "REPORT.PDF", the health and life document forms do not treat it as a PDF. Files with a capitalised ".PDF" extension should be detected and handled the same way as lowercase ones.

In the health form's AddDocuments, setBase64StringToDoc decides whether a file is a PDF by checking whether doc.getNumedocument() contains ".pdf". That check is case-sensitive, so "Scan.PDF" or "file.Pdf" skips the branch that reads the stream and Base64-encodes it with NO_WRAP. The life form's getBase64String has the same check on lifeDocument.fileName, so both places need the same fix.

I will lowercase the name before the check instead of adding more literal variants. A locale-sensitive toLowerCase() could map letters unexpectedly on some device locales, for example the Turkish dotless i, so I will pass Locale.ROOT. That needs a java.util.Locale import in both files. The check is still a substring match rather than an end-of-name test, and I am leaving that behaviour as it is. A test should confirm that ".PDF" and mixed-case names take the PDF branch, and that non-PDF names still do not.